The stream player's event listener refers to the playback library through short, unclear names. It implements an interface called `b.a.b.a.B.b_2`, and its callbacks are overloads named `a` and `b` that differ only by parameter type. Nobody can tell from the source which callback is the error handler, which tracks player state, or what "state 3" means. The listener should use the playback library's documented listener interface, callback names and constants, with the same behaviour as today. It should line up with the other player screens so it can be read, reviewed and kept building against the library.

The listener holds the `ActivityStreamPlayer` and implements `b.a.b.a.B.b_2`. Each callback is an `a` or `b` overload, so the only way to tell them apart is the parameter types plus the log strings. For example, `a(h_2 error)` logs "onPlayerError", calls `player.player.a()` and then `showErrorDialog()`. `a(boolean, int)` hides `progressBar` when `playbackState == 3`. `b(int)` logs "onPositionDiscontinuity". The tracks callback prints `trackGroups.b`. None of those names say what they do, and the literal 3 hides the fact that it is the ready state.

I want to rewrite the class against ExoPlayer's public API. It will implement `Player.EventListener`, and each overload maps to its named callback. The log text and parameter types settle half of them: error, timeline, tracks, loading and player state. The others I map by signature. `a(int)` becomes `onRepeatModeChanged`. `b(int reason)` becomes `onPositionDiscontinuity`, which its log confirms. `b(boolean)` becomes `onShuffleModeEnabledChanged`. The no-argument `a()` becomes `onSeekProcessed`. `a(z)` becomes `onPlaybackParametersChanged`. I could leave the short names and add comments, but they would still depend on unclear types and would not fit the activity, which is moving to `SimpleExoPlayer`. The sibling listeners in `RtmpPlayerEventListener` and `StreamPlayerNewEventListener` are getting the same treatment, so I mirror their mapping exactly.

The overloads are where mistakes are easy. `a(int)` and `b(int)` both take an int, and `a(boolean)` and `b(boolean)` both take a boolean. Swapping them would silently put the discontinuity log on repeat-mode changes, or treat a shuffle toggle as a loading change. I match each one against the sibling files rather than guessing. The error path must stay in order: log, then `release()`, then the dialog. The class comment and the inline comment get updated to say `release()`, because the current text tells readers the dialog sits over a player that has already had `a()` called. `playbackState == 3` becomes `Player.STATE_READY`, which should be the same value. The spinner still only hides and is never shown again here. The tracks log switches from `trackGroups.b` to `trackGroups.length`, which is probably the same count.

The activity that owns this listener has to change with it. Its `player` field must become a type whose `release()` exists, which the `SimpleExoPlayer` move covers. The other places that build or use the player probably need a look too, so the whole project compiles against one set of library names.

A compile against the library is the first check, because any wrong override fails immediately. Beyond that, a test should pin three things down. A `STATE_READY` callback sets the progress bar to `GONE`. Other states leave it alone. `onPlayerError` releases the player before it shows the error dialog.